Our Dagger factories call a helper named dagger.internal.MembersInjectors.a to inject members into each newly built instance. The name says nothing about what the helper does, which makes the factories hard to read. We want these calls and their doc comments to use a name that says they inject members.

Here get() builds a new IMShareServiceRepository from contextProvider.get(). It then passes that instance with membersInjector to MembersInjectors.a and returns the result. The class comment describes the same flow and also names "a". The behaviour is fine. The problem is that the name is unclear, and a reader has to look it up to know that the call injects members. The same call appears in many sibling factories and providers, such as ShareServiceConfigProvider, MainActivityPresenterFactory and DepartmentPresenterProvider. So every call site changes to injectMembers. The helper itself probably also needs to be renamed or given that name, and I still need to check where it is declared.

I am only changing the name. Adding a local wrapper in each factory would leave the unclear name in place and duplicate code. The arguments and the return stay exactly the same. The Javadoc must be updated in the same step so it does not point at a name that no longer exists. A test should check that get() still returns a fresh, member-injected instance on each call.